The request-status tracker is still nested inside RequestResultWrapper in the sync package, and repositories still expose it as requestLiveData. The view models, including CommunityUserViewModel, should use the relocated standalone tracker type and the renamed live-data field, so they keep compiling after the restructuring.

Today CommunityUserViewModel declares userLiveData as LiveData of RequestResultWrapper.RequestStatusTracker and assigns it from repository.requestLiveData on CommunityRepository. The tracker type is being moved out of the wrapper into the app.request.status package as a top-level class. The repository field is also being renamed to stateLiveData. Because of both changes, this field no longer compiles as written. The other view models (folders, site summary, selection, signup survey, voucher and others) need the same edit, so I'm applying one consistent pattern. That pattern is to swap the import and change the generic type to the bare tracker. The source becomes repository.stateLiveData.

The field initializer still reads repository, so repository must stay declared above it. The existing comment about declaration order stays accurate, and I keep the field's position. I could move the assignment into the constructor as AddBookPageViewModel does, but that isn't needed here. Keeping it inline keeps this edit small. The check is simply that the project compiles and that observers of userLiveData still receive status updates.